The OAuth token request no longer fits the request base that all e-commerce calls now share, which exposes the service id, HTTP method, headers and form fields through overridable getters rather than properties, so it does not build. It should be brought in line so that fetching or refreshing a token can again be sent like the other calls.

Today OAuthTokenRequest overrides properties: serviceName set to "ecs.oAuth", method set to 1, headers that add a form-urlencoded Content-Type, and formParams holding client_id, client_secret, grant_type and the rest. The new EcsRequest base declares getOperation, getMethod, getHeaders and getTag, where getTag carries form fields for requests that post a form instead of JSON. The RequestDispatcher looks up getOperation in service discovery, so the id has to come from that function. Sibling requests such as NotifyMeRequest and ApplyVoucherRequest are moving the same way. I am not adding a property-to-function shim; mirroring the base directly keeps every request uniform. OAuthData is also imported from model now instead of oauth. It probably moved, which still needs a check.

The values stay the same: operation "ecs.oAuth", method 1, the same Content-Type, and the same form fields. super.getHeaders() can return null, so I keep the safe call. With a null base map no Content-Type is set, as before. StringEcsRequest probably needs the same move to functions, and whatever posts the body should now read getTag; I still need to look at both. A test should check that getOperation, getMethod, the Content-Type header and every form field in getTag come out as expected.